The paging list view and the swipe-refresh layout expose the same actions under several different names across screens. Pagination wiring is inconsistent and hard to follow. Give each action one name throughout and move the live match list screen onto those names, keeping its current behaviour.

Today the live match list wires paging through setLoadMoreCallback. Its canLoadMore callback checks swipeLayout.isLoading(), and pull-to-refresh is hooked up with swipeLayout.setRefreshCallback. Other screens call the same setup under different names: setupPaging, setPagingCallback, setLoadMoreListener, setOnLoadMoreListener. They also use setRefreshAction, and they report page results through finishLoading, onPageLoaded or setTotalCount. I am settling on one vocabulary. setLoadMore(pageSize, PagingCallback) sets up paging, isRefreshing() asks about the refresh state, setRefreshListener registers the refresh handler, and updateFooter(count) reports page results. Renaming at every call site seems better than keeping the old names as aliases, because aliases would let the drift come back.

In this fragment the logic stays the same. The offset is still the item count, and load-more still waits while a refresh runs. This relies on isRefreshing() meaning the same as isLoading() did, and I should check that. The widget classes and every other caller have to move in step, or the build breaks. Compiling is the main check. A test could also pin down that canLoadMore returns false while a refresh is in progress.